In the prize quiz, playing a second time in the same visit does not work properly. The previous run's question pages, answers and score carry over, so the new run cannot finish cleanly. Each new run should start fresh, with only its own questions and its own score.

When onPrizeList gets a non-empty list, it sets hasQuestions and builds a fragment per question, appending to the existing fragments list. Nothing resets state first. After a finished run, the old question fragments are still in the list and still attached to the fragment manager, answers still holds the earlier picks, and correctCount keeps its old total. The result layout_answer is also still showing. So a second run mixes old pages with new ones and probably never reaches a correct result.

Clearing the lists alone is not enough, because the FragmentManager still holds the old fragments. I'll remove them in one transaction and commitNow, so they are gone before new ones are added. Then I clear fragments and answers and zero correctCount. Re-setting pagerAdapter on viewPager makes it rebuild from the empty list and return to page 0. I also make the pager visible again and hide layout_answer. A test should play a losing run, close it, replay with all right answers and check the score and the 5-item result list.